The repeat-condition selector screen, and the facility-conflict dialog alongside it, pull their static composable content from singleton holders whose members have opaque hash-like names such as `lambda$1867725507`. Nobody reading the call sites can tell which label, icon or preview is meant. These members should get descriptive names that say what each piece of content is, with behaviour unchanged.

Today `RepeatConditionSelectorScreen` passes `ComposableSingletonsRepeatConditionSelectorKt` members into `RepeatConditionRow` for the every-day and every-weekday rows. `RepeatConditionSelectorAppBar` does the same for the close `IconButton` and the apply `Button`. Those members are stored lambdas so that using them as content adds no allocation per recomposition, but their names are numeric, some with a leading underscore, and need backticks. The holder object already has comments describing several entries, like the close icon's content description and the preview variants. The names just don't match those comments.

I'll rename each member after what it renders: `everyDayLabel`, `everyWeekdayLabel`, `closeIcon` and `applyButtonText`. The preview members become `everyDayPreview`, `everyThreeWeeksPreview`, `lastWeekPreview` and `endOfMonthPreview`. Their types, such as `FlowRowScope` and `RowScope` receivers, and their bodies stay as they are, so the stored singletons are still reused. Inlining the lambdas at the call sites would also give readable code, but it would drop the reuse the holder exists for. So renaming is the right move. The facility-conflict dialog holder gets the same treatment, and its call sites follow. Any remaining references to the old names, probably in the preview functions, also need updating or the build breaks. Since this is a pure rename, a compile plus the existing previews or screenshot tests is the check. Rendering should be identical.